The workflow service code uses names that mislead readers and callers. A flag in the deployment methods is called `isContentStartUser` when it means "the process contains a starter-assigned task". The cascade-delete path and its mapper talk about `processInstancesId` for a single instance id. The gateway-condition method is spelled `getGetewayCondition`. Several interface parameters disagree with what the implementations actually take: `forceEnd` takes a task id, not a process instance id, and `getUserTask` takes a process definition key. I want names that say what the values are. Behaviour must not change.

The two deployment paths in ProcessDefServiceImpl do the same thing. Each deploys, optionally sets the category, then walks the flow elements of the first process in the BPMN model. It parses each element's attributes and looks for an assign type equal to the STARTER code. If none is found, it deletes the deployment and throws the BizException asking for a starter. The flag that tracks this is `isContentStartUser`, which reads as garbled English. What it means is that the process contains a start user, so I'll call it `containsStartUser` in both methods. The logic, the boxed Boolean, the break and the error message all stay as they are.

The cascade delete looks up the process definition id for the deployment. It then fetches every instance id under it and, per instance, deletes actinst rows, identity links, variables and runtime tasks. After that it deletes executions by definition id. The list is named `processInstancesIds`, the loop variable `processInstancesId`, and the mapper method `getProcessInstancesId`. All three get the plural in the wrong place. I'll rename them to `processInstanceIds`, `processInstanceId` and `getProcessInstanceIds` so the singular and plural line up with what each value holds.

The mapper rename is the part that can break at runtime rather than at compile time. In ActReDeploymentMapper the per-instance deletes bind their argument with `@Param("processInstancesId")`. Changing that to `processInstanceId` means the SQL statements that reference the parameter must be updated to the new name. Otherwise MyBatis probably fails to bind when the cascade delete runs. The statement id for `getProcessInstanceIds` must also match the new method name. I still need to check the mapper XML for all of these. `deleteExecution` keeps its definition-id key, and its doc comment says so explicitly, because it is the one delete in the group not keyed per instance.

Beyond this file, the interfaces get parameter names that match their implementations. Examples: `deploymentId` instead of `uid`, `query` and `form` for request objects, and `taskId` for `forceEnd`. `getUserTask` now names its argument `processDefinitionKey`. The `jump` implementation uses `targetActivityId` instead of `sid`, and FlowUtils' `useTaskList` becomes `userTaskList`. Parameter renames on interfaces don't affect callers. Renaming `getGetewayCondition` to `getGatewayCondition` does, so every caller, probably including a controller, has to be updated in the same change.

I considered leaving the interface parameters alone and only touching locals, since Java ignores parameter names across overrides. But the mismatch is exactly what misleads people: an interface saying `processInstanceId` where a task id is expected invites wrong calls. Aligning the declared names is cheap and has no runtime cost. I'm also not changing behaviour here. For example, `getGatewayCondition` still only works for running instances, as its comment notes. That is a separate concern.

For tests, a few things should be pinned down. Deploying a BPMN with no STARTER-assigned element should still delete the deployment and throw the same message. A BPMN that has one should deploy normally. The most valuable test exercises cascade delete against a deployment with at least one instance. It should check that actinst, identity link, variable, task and execution rows are all gone, which proves the renamed `@Param` bindings and statement ids resolve. A compile of all callers covers the gateway-condition rename.